The dashboard presenter no longer fits the skill-level presenter contract it extends. Its constructor still takes a mood repository and forwards it to the base, but the base now expects a ritual repository in that position. The presenter's entry-point step also has to match the contract's name, or callers that go through the contract cannot reach it. The dashboard should build and be wired against the shared contract again, with its behaviour unchanged.

Right now the DashboardPresenter constructor declares moodRepository as a MoodRepository and passes it as the eighth argument to super. In AnimateProgressListener that slot is a RitualRepository, so the types disagree. The smallest fix is to declare the parameter as a RitualRepository and drop the MoodRepository import. Another option is to widen the base to accept a MoodRepository, or to wrap one in an adapter. I'd rather not: the base already defines that slot as a RitualRepository, and other subclasses probably depend on that. The contract also declares an abstract start(EntryPoint), so the presenter's entry-point handler has to be start. The generated continuation dispatch that cast to DashboardPresenter and called handleEntryPoint has to call start instead.

One risk: skillProgress is already a RitualRepository. The constructor will then take two parameters of the same type, and a caller can swap them without any type error. Every place that builds a DashboardPresenter, such as the DI module, factory and tests, needs a look. Each should pass the repository that used to fill the mood slot, and keep it distinct from skillProgress. A test should build the presenter with two different RitualRepository instances and check that skillProgress stays on the presenter while the other reaches the base. It should also check that the continuation's entry-point case calls start with the given EntryPoint.